The failure cooldown in the installation registration coordinator repeats the literal 60-second value in two separate branches, and nothing says what that value means. The definitive-error cooldown should be defined once under a clear name, so it cannot drift between branches and can be tuned or tested in one place.

Right now rememberFailure picks a cooldown for each error. An HttpException whose code is in NON_RETRYABLE_CODES gets 60_000L. A 429 uses retryAfterMillis, or recoverableBackoffMillis when that gives null. IOExceptions and 5xx responses use recoverableBackoffMillis. Everything else falls into the else branch, which also gets 60_000L. The two "definitive error" cases share their meaning but each has its own copy of the number, so a later change to one could easily miss the other.

I'm putting both behind a named constant, DEFINITIVE_ERROR_COOLDOWN_MILLIS, next to the other companion values such as NON_RETRYABLE_CODES. Its value stays at 60 seconds, so behavior doesn't change. The branch order stays the same, and so does the nowMillis() + cooldown expiry stored in CachedFailure. A test should check that a non-retryable HTTP code and an unclassified exception both cache a failure that expires exactly DEFINITIVE_ERROR_COOLDOWN_MILLIS after the current time, and that 429, I/O and 5xx errors still use their own backoff paths.